In the bonuses action list, the "spend" row misbehaves. Unchecking its radio button still reports the row as selected, so the selection can jump back. A row that was once shown disabled keeps its dimmed, disabled look when the holder is reused for an enabled item. Both should behave correctly.

Right now the checked-change listener set up in `init` ignores the `isChecked` argument. Any toggle, including the one that happens when another row takes the selection and this radio gets cleared, calls `choiceController.onSelectItem` with this holder's `spendActionItem` and `adapterPosition`. That produces a spurious selection on uncheck. The fix is to return early when the radio becomes unchecked and keep the existing null guard for before the first bind. I'm keeping the `init`-time listener rather than re-registering one on each bind, because it already reads the current item through the field. The KDoc above it needs rewording to match.

The second problem is recycling. The disabled branch sets `itemView.isEnabled`, `radioButton.isEnabled` and, probably, a reduced alpha. The enabled branch never restores them, so a reused holder stays greyed out. Setting alpha to 1f and re-enabling both views in the else branch fixes that. Tests should check two things. Unchecking must not call `onSelectItem`. Binding an enabled item after a disabled one must restore alpha and enabled state.